The message handler for the GIF editing screen is full of leftover null-handling noise: safe calls and `!!` on values that cannot be null, a cast of list elements to `Bitmap` that the list type already guarantees, and stray parentheses. The compiler flags these as redundant, and they make readers wonder whether null is really possible at each spot. The handler should read as plain Kotlin that matches the real types, with the same playback, capture and save behaviour as now. The font list adapter beside it deserves the same tidy-up.

In `handleMessage`, the frame branch checks `activity.isLoopExit` and compares `msg?.obj.toString().toLong()` with `activity.threadTag`. Later it reads `msg!!.arg1` to pick a frame from `activity.imageList` and to key captures in `activity.bitmapList`. Since `msg.arg1` compiles without `!!`, `msg` is already non-null at this point, so the `?.` and every `!!` on it do nothing. The capture branch logs `bitmapRet1?.width` and `bitmapRet1?.height` from `activity.getViewToBitmap(ll)`. That is probably a non-null `Bitmap`, which I still need to check before dropping the safe calls. The "parse complete" branch (case 2) loops over `activity.gifList` and casts each element with `m as Bitmap`. That cast is redundant if the list is typed as bitmaps. The save path wraps `activity.bitmapList` in needless parentheses before indexing it.

All of this is compiler-warning noise, not a bug. Because `msg` is non-null, it has no runtime effect. I'll use plain member access on `msg` and `bitmapRet1`. I'll loop directly with `for (bitmap in activity.gifList)` and drop the parentheses. I'm not adding null guards or early returns. They would suggest a nullability the types don't have, and they could quietly change which frames get dropped. The existing try/catch around the frame lookup and decode already returns on a bad index or a failed decode, and it stays as is. So do the `threadTag` filter and the index-keyed `put` into `bitmapList`.

One edge case needs care. If `gifList` were typed loosely, for example as a list of `Any`, removing the cast would stop compiling, or it would hand a non-`Bitmap` to `bean.bitmap`. I need to confirm its declared element type in the activity first. Likewise, if `getViewToBitmap` can return null, the log line needs to keep its safe calls.

The font adapter gets the same treatment. `helper` is already unwrapped once, and `activity` is a non-null constructor property, so the repeated `!!` go away. I'll rename `imageView1` to `downImage`, use `helper.layoutPosition`, and drop the parentheses around `""`. Nothing here should change behaviour. A useful check still pins down that frames tagged with a stale `threadTag` are ignored, that out-of-range `arg1` values are dropped silently, and that captured bitmaps land at their `arg1` index whatever order they arrive in.